The dashboard's age-group and zip-group pages undercount. When a birthday row and an anniversary row happen to be identical, for example the same group with the same count for the period, one of them disappears. Both the bars and the total then come out too low. The same happens to the total when the birthday sum and the anniversary sum for a group are equal. Each page should add every birthday and every anniversary in each group, and its total should be the full sum of both. Restaurant staff rely on these figures to plan offers.

Two branches of Line_r build their data the same way. One is the age-group branch, whose query is aliased TODAY whatever the period column is. The other is the pos==2 zip-group branch. Each builds a common table expression, GROUP_1, from the birthday source (AGE_BIRT or ZIP_BIRT) joined to the anniversary source (AGE_WEDD or ZIP_WEDD) with a plain UNION. The chart query then sums the period column per group, skipping rows where it is '0'. A second query, passed to dataHelper.selectViewName, builds per-group sums from each source. It also joins them with UNION and sums the result into TOTVAL, which falls back to "0" when empty.

The cause is the plain UNION, which removes duplicate rows. In the chart query, a birthday row and an anniversary row with identical columns collapse into one before SUM runs, so one of them is lost from its group. Identical rows inside a single source would collapse too. The TOTVAL query is more fragile, because its union rows carry only a per-group sum and the group label. If the birthday sum for a group equals the anniversary sum for that same group, the two rows are equal and one is dropped, which takes away half of that group's contribution to the total. This needs only matching counts, for example one birthday and one anniversary in the same age group, so it is easy to hit.

The fix is to switch every one of these unions to UNION ALL so that no row is discarded. I considered adding a distinguishing column, such as a source tag, to each branch so that UNION keeps both rows. That would change the column list of the SELECT * branches, and those depend on both sources having matching shapes. It also keeps a deduplication step that nobody wants here. UNION ALL says exactly what is meant, namely the concatenation of both sets, and it also skips the sort or hash that UNION does. GROUP BY AGEGROUP, SEQ with ORDER BY SEQ, and GROUP BY ZIPGROUP with ORDER BY ZIPGROUP, stay as they are, so the bar order does not change.

Edge cases: groups whose value is '0' are still filtered by the outer WHERE in the chart query, so keeping more rows adds no empty bars. An empty result still leaves TOTVAL at "0". Any other branch or screen that unions these same birthday and anniversary sources probably has the same flaw and still needs a look. Here I am fixing the two branches that clearly show it.

A test should open the dashboard through viewpagerplan_r the way the DashboardTest helpers do. It needs customers whose birthday and anniversary fall in the same age group on the same day, in equal numbers. It should then assert, on the "total|label=count" string from the page, that the group's bar and the total both count every birthday and every anniversary. A similar case should cover the zip-group page at pos 2. It is also worth including two customers whose birthday rows would be identical, to pin down that duplicates within one source are kept.